In the BLE device configuration, the firmware service setup introduces a second service variable, `gattService2`, while the rest of the block reuses one. That is inconsistent and easy to misread. The firmware service should follow the same pattern with no change in behaviour.

At the moment the block builds a service, adds a characteristic, and appends it to `this.services` through the local `gattService`. Then, for the firmware service, it declares a new local `gattService2` from `createService(firmware.getServiceUuid(), ...)`. It adds the read-only firmware characteristic to it and appends it to the list. Meanwhile `gattChar` is simply reassigned. The extra variable gains nothing, because `gattService` has already been added to the list by that point. Reassigning it only changes what the local variable points to, not the object held in `this.services`.

So I reuse `gattService` for the firmware service, the same way `gattChar` is reused. The comment about the relay characteristic and service suggests they come next and probably follow the same reuse pattern. Behaviour stays the same: the same services in the same order, each with its own characteristic. A test should pin down that `services` still contains the firmware service, with its read characteristic, as a separate entry after the preceding one.